The SOAP bean classes that carry AspectJ tracing do not compile. They import and declare their join point fields with the type `JoinPoint$StaticPart`, which is the binary name of a nested type. Java source cannot use that spelling, so every class that refers to it fails to build. The tracing-instrumented beans, including the role and user collection classes, need to compile again and keep their tracing behaviour unchanged.

Right now this class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares ten static fields, `ajc$tjp$0` through `ajc$tjp$9`, with that type. `StaticPart` is a nested interface of `JoinPoint`, so `$` here is the binary-name separator. javac does not accept it as a source reference to the nested type. The constructor passes `ajc$tjp$0` to `Factory.makeJP`, and that is typed against the real nested interface. So the field type has to be the proper source form.

The fix is to drop the separate import and write `JoinPoint.StaticPart` for each field, relying on the `org.aspectj.lang.JoinPoint` import that is already there. I could import `org.aspectj.lang.JoinPoint.StaticPart` and keep the bare `StaticPart` name. Qualifying through `JoinPoint` is clearer, though, and needs no new import. The `$` in the field names themselves is a legal identifier character, so I leave those names alone, along with `ajc$tjp$0` and the `Factory.makeJP` calls.

The same broken form is in sibling beans such as `WebUrlFromPageUrl`, `RemoveUserCollectionFromSite` and `GetGroupCollectionFromUserResponse`, so each of those gets the same edit. `GetGroupCollectionFromUserResponse` also assigns `Conversions.booleanObject` results straight to `Boolean` and needs a cast there. This class imports `Conversions` too, so its uses probably need the same check. A full build is the real test. Beyond that, a small check that constructing the bean still reaches `Factory.makeJP` with an initialised static part would confirm tracing is unaffected.